In the IM push message dialog, the highlighted tag text is coloured in the wrong place. Whatever the tag's position in the message, the first characters of the message get the colour instead of the tag itself. The colour should land exactly on the tag wherever it appears, so users see which part of the message is the tag.

Today the dialog builds a SpannableStringBuilder from IM_MESSAGE_CONTENT. When IM_TAG_TEXT is non-empty and the content contains it, it applies a ForegroundColorSpan from 0 to tag.length(). The contains check only decides whether to colour anything; it never supplies a position. So a tag in the middle of the message leaves the tag plain and colours an unrelated prefix of the same length. The existing comment even describes this behaviour.

I will find the tag's start with indexOf on the content and span from there to start plus tag.length(). The contains guard already ensures indexOf returns a valid index, so no negative-offset case arises, and the end stays within the builder. If the tag repeats, only the first occurrence is coloured. Colouring every occurrence would need a loop and isn't asked for, so I will change the comment to say "first occurrence". The colour lookup and its fallback stay as they are. A test should check that a tag placed mid-content gets the span at its own offsets, and that a tag at the start still works.